In the synthetic ensemble worker, the value typed into the maximum offset field does not reach the parameter that is meant to hold the maximum offset. It is stored under the wrong parameter key, so the user's maximum offset has no effect. The field should set the correct parameter.

When the worker collects its widget values, each field is read with Tools_Widget.extractDouble, which takes a default and two bounds, and is stored in parameters under a key from decodedStrings. The maxOffsetField value goes in under decodedStrings[35]. That is the wrong key. The parameter the rest of the worker reads as the maximum offset is decodedStrings[43], so whatever the user enters is filed somewhere unrelated and the real maximum offset keeps its old or default value. I will not try to read the key table itself. I only need to change the index to 43. I am leaving the extractDouble default and bounds as they are. The default of 2000.0 sits below the 4000.0 lower bound, which looks odd, but that is a separate question.

I still need to check a few other places. Whatever reads index 43 should expect this value. Nothing should still depend on index 35 being filled from this field. No other field should already write to 43, or it would overwrite this one. A test should set the maximum offset field and check that the parameter stored under decodedStrings[43] holds that value.